The flow collectors still refer to coroutine runtime types through short, unclear aliases: jd.d_2 for the continuation, fd.l_2.a for the unit value, kd.a_2.COROUTINE_SUSPENDED for the suspended marker. Readers cannot tell what these are. They should use the standard Kotlin names throughout, so the suspension logic reads plainly and means the same thing in every collector.

In HomeStateCollector, a and emit take a jd.d_2 continuation. emit starts its result as fd.l_2.a, and after calling HomeViewModel.cacheZenraRex it checks the return against kd.a_2.COROUTINE_SUSPENDED. If they match, it passes that marker up, which makes the flow wait for caching to finish. From how these names are used, they are probably the continuation, Unit and the suspended singleton. But nothing in the code says so, and anyone checking the suspend path has to guess. The fix is to write them as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I use fully qualified names rather than imports. That keeps each spot self-evident and avoids clashes with the existing short imports.

The identity comparison has to stay an identity comparison against the same singleton. Behaviour must not change: when caching returns Unit, emit returns Unit, and when it suspends, the marker goes up. The other collectors need the same treatment, and their create/f overrides have to keep matching the base class signatures. These include DevicesStateCollector, DeviceRemovedCollector, ProfileSyncCollector and ForwardStateCoroutine, where coroutines.v_2 also becomes CoroutineScope. A test should cover both the suspended and the non-suspended cache paths through emit.